Saved camera captures should land in the same image save location as every other image the app writes. Today CameraActivity builds its target directory, and the path it hands to the media scanner, from the media manager's image directory. Captures could end up in, and be indexed from, a different place than the app's other saved images.

Right now CameraActivity gets its image directory from GalnoToApplication.instance.mediaManager.getImageDir() in two places. It uses it to build mediaRoot, which it creates with mkdirs before putting the millis-named jpg file there. It uses it again to build the string it passes to MediaScannerConnection.scanFile. The other image savers (the local, URL and upload loaders, and the resource pager adapter) are moving to fileBrowser.getSaveImageFilePath(). So I switch both camera call sites to that source too. If I changed only one, the file would be written to one directory while the scanner was pointed at another.

The scan path is built by plain concatenation, getSaveImageFilePath() + imageName. That only gives a valid path if the returned value ends in a separator, and the pager adapter's comment already assumes it does. The File(mediaRoot, imageName) form does not depend on that. A test should check that the file written and the path that gets scanned are the same path.